The refresh header's spinner is a class called `LoadingViewTwo`. The name does not say what the view is, and it hints at a sibling "one" that nobody can point to. Readers of the refresh header have to open the class to learn that it is the spinner that turns while a refresh runs. Rename it so the name states its role, with no change in behavior.

`LoadingRefreshHeader` holds a `LoadingViewTwo` field. It adds the view at 20dp by 20dp next to the header text. It calls `start()` in `onStartAnimator` and `cancel()` in `onFinish`. The class itself is a `ProgressBar` with an infinite `RotateAnimation`, and its own doc comment already calls it "the spinner of the refresh header." So the only problem is the name. I'll rename the class to `LoadingSpinner` and move its file to match. In the header, the field becomes `loadingSpinner`, and the construction, `addView`, `start()` and `cancel()` calls move to the new name.

I'm keeping the `start()`/`cancel()` API and the sizing exactly as they are, so runtime behavior stays identical. This is purely a rename, not a redesign of the view. The `!!` accesses stay too; changing nullability is a separate concern. Other code may still reference `LoadingViewTwo`, such as layouts, other headers or proguard rules, so I need a project-wide search before the old name goes away. No new test is needed. The existing build and any refresh-header UI check should confirm that the spinner still starts on refresh and stops on finish.